When I like a post, open it from the Likes tab in My Activity and then come back, my liked posts are gone and the list stays empty until I tap the tab again. Liked posts should still be listed when I return. Also, scrolling to the bottom of the other like lists (questions, answers, bazar, gyan) does not page correctly. It should load more items while there are more, and only say there is no more data when there truly is none.

In FarmersLikeFragment's resume path, manchPostList is cleared on every resume. The other tab lists are left alone. If rlLikeList is showing myPostListAdapter, that adapter is probably backed by manchPostList, so its item count drops to zero. Nothing calls notifyDataSetChanged and nothing fetches the posts again, so the user returns from a post's details to an empty or stale list. I will keep the existing clear, since the comment says only the post list is emptied on resume. But when myPostListAdapter is the adapter attached to rlLikeList, I will notify it and reload through clearAndCallApi("manch_post"). Gating on the attached adapter means coming back while another tab is showing does not fire an extra post request or replace that tab's rows. I still need to check that clearAndCallApi resets offset and previousListPost the way a fresh tab selection does.

The scroll listener has a related bug. It decides whether to request the next page by comparing previousListPost with manchPostList.size, whatever paginationFor is. On the question, answer, bazar or gyan tabs that size does not track the visible list, so the check is wrong there. I will add a small helper that returns the size of the list matching paginationFor, falling back to manchPostList. The test seeds one post that the signed-in user likes, opens MyActivity, selects tab index 2, and waits for rlLikeList to show one item. It then runs the controller through pause, stop, restart, start and resume, and asserts that the one item is still listed.